The sign-in, sign-up and account screens share a base screen that only offers a progress dialog, an error message and the loaded Facebook profile. Screens built on it, such as the new e-mail sign-up screen and the social sign-in flows, also need the app's analytics, the remote settings, a way to start a Facebook login, and the app's event bus events. Without these, each screen wires them up itself or misses events. Every such screen should get all of this from the shared base, including a failed-login report when Facebook can't log in.

Today the base activity offers `showProgress`, error display and the `onFacebookUserLoaded` callback, but nothing that sets up shared services. `eventBus` is probably inherited from `BaseActivity`; I still need to check that it is visible here. I'll give the base two public fields: the analytics `LoginSession`, fetched through `LoginSessionProvider` from the application's entry point, and `AppConfig.getInstance()`. I assign both before `super.onCreate` so that anything the parent's `onCreate` triggers can already use them. I probably also need to review the screens that use these fields.

For the event bus, I register after `super.onCreate` and unregister in `onDestroy` before calling `super`. That covers the screen's whole life, not just `onStart` to `onStop`. That matters because results can arrive while the screen is behind Google's account picker or Facebook's login UI. EventBus throws `EventBusException` when a class has no subscriber methods. Many subclasses will have none, so I catch that exception and treat it as "takes no events". I guard registration with `isRegistered` so a subclass that already registered doesn't trigger a double-registration error. I guard unregistration the same way so screens that were never registered are left alone.

The Facebook login is a small `Thread` subclass whose `run` posts `LoginManager.logInWithReadPermissions` to the UI thread, using `DateFormats.READ_PERMISSIONS`. Callers probably expect something they can start. If the SDK throws a `RuntimeException`, for example because it isn't ready, I report `onFacebookUserLoaded(null, false)`. That way the screen hides its progress and shows an error instead of crashing.

Tests should check three things. A subclass without subscribers must create and destroy cleanly. A subscriber must receive posted events until destroy and none after. A throwing login manager must produce the null, false callback.